LotteryNotificationSettingsFragmentInjector implements an interface with the unclear name h.b. Other injectors implement differently named interfaces (h.MembersInjector, inject.MembersInjector). All injectors should implement the one standard Dagger members-injector contract, so that the registry and modules can treat them uniformly.

Right now LotteryNotificationSettingsFragmentInjector imports h.b and implements b<LotteryNotificationSettingsFragment>. Its static setters, such as injectLotteryResources, assign fields like lotteryResources directly on the fragment. Sibling injectors are split across h.b, h.MembersInjector and inject.MembersInjector. ServiceMapModule.provideServiceMap takes a Map<Class<?>, h.b<?>>, so any injector typed against another interface does not fit that map cleanly. The cause is the inconsistent interface naming, not the injection logic itself.

I will switch this class to import dagger.MembersInjector and implement MembersInjector<LotteryNotificationSettingsFragment>. I will leave the static setters untouched, because their behaviour is fine. I prefer renaming to the real Dagger type over aliasing or adapting h.b, since an adapter would keep two contracts alive. The same switch has to happen across every injector, and the provideServiceMap signature must move to dagger.MembersInjector<?>. Any remaining references to h.b elsewhere still need a look. A test should confirm the project compiles and that this injector can be placed in the class-keyed map that MembersInjectorRegistry receives.